Home's floating picture-in-picture video can only be shown and hidden. Users cannot drag it around, toggle its sound, or swipe it away, and a swipe-away does not stick. It should respond to drag, hold/tap and swipe, and a swipe-away should stay dismissed.

HomeActivity already tracks the floating video's container state, for example isPipSlidOut. But nothing in the activity owns an observer that wires gestures onto the container. The observer is getting drag offsets, touch timing, a fling detector, a persisted dismiss preference and a dismiss animator. That logic needs one instance tied to the activity's lifecycle. HomeTaskRunnable and the gesture test also need to reach that same instance through the activity. So I'm exposing it as a lazily built property and registering it with lifecycle.addObserver in onCreate, right after setContentView and setting current. Doing it there means the binding the observer reads its containers from already exists. Building the observer per show call instead would lose dismissed, persistable and the drag state between shows.

A test should build HomeActivity and run HomeTaskRunnable with activity.pipLifecycleObserver. It should assert three things. A held drag moves the container by the finger delta. It flips VideoPreferences.soundEnabled once. A quick swipe slides the container off and keeps it dismissed.